The rental data mappers no longer line up with the rest of the project. The domain models, the request DTOs, the coupon model and the shared Korea-time date helper have been renamed or moved, so the conversion functions between API value objects, domain entities and outgoing DTOs no longer compile. Bring these mappers back in step so the rental flows work again: location info, time policy, inventory, booking records, payment, bookings, feedback and coupons. Every field must still carry the same value it carries today, with no change to behaviour.

Right now this file turns rental API value objects into domain entities and turns domain entities into request DTOs. Every constructor call uses named arguments. Those names no longer match the parameters declared on the target classes. LocationInfo now takes jejuPopupInfo. PopupInfo takes buttonType. In the time policy, the dropoff and default date-time fields spell "Dropoff" and "Datetime" in lowercase. EventBanner uses imageUrl, linkUrl and linkUrlType. The pickup shuttle info takes poi rather than pref. The inventory collection wants modelName, the car wants dropoffLatLng, the inventory wants insuranceFilters, and a car model wants isSpecialOffer. Record and its Payment have similar renames. The date helper toKrZone is now imported from app.rental.launch. The sibling home and explore mapper is being brought in line the same way, so this is clearly one coordinated rename.

The cause is simple: the mapper refers to names that no longer exist. I want to fix it by matching the new names one for one and keeping every right-hand expression as it is. I could add aliases, or go back to the old property names on the domain side. That would undo the rename the rest of the codebase already follows, so I am not taking that route. Because every argument is named, argument order does not matter. Any name I get wrong shows up as a compile error rather than a quiet swap of values. The one place I need to be careful is where two fields share a type, such as the pickup and dropoff date-times. There I check that each VO field still goes to the matching target.

The outgoing DTOs now use snake_case parameter names. CarDTO takes id, car_model_id, fare and origin_fare, and FeedbackDTO takes content and booking_id. These names probably mirror the JSON keys directly. I pass id to the id slot, where it used to go to something called partnerId, and I should check that the server still expects that field under that key. Coupon2 now takes name, enabled, description and subDescription. The product name passed into toCoupon goes to description, and the coupon condition text goes to subDescription. expiredAt keeps its epoch-millisecond conversion.

Two spots need more than a rename. In Record.Payment mapping, the type and status parsing sits inside a null-checked let, but the block reads the outer property again instead of the lambda parameter. I switch it to it. That uses the value the null check already proved non-null, and it doesn't depend on the outer property being smart-cast. Unknown values still fall back to UNKNOWN through runCatching, and missing ones fall back through the elvis default. The KM_TPOINT check now targets a parameter called isTPoinMain. That name is odd and its meaning is unclear, but it is what the Payment model declares, and the comparison itself stays the same.

Some behaviour stays exactly as it is. The dropoff coordinates still become a LatLng only when both dropoff_lat and dropoff_lng are non-null. The link URL type still falls back to LinkUrlType.UNKNOWN. The inventory filter option still has its default, and min_pickup_datetime is still converted only when present. Other callers that read the renamed domain properties probably need the same updates, and I should look for them.

A test should build each VO with distinct values and check that every domain field gets the right one. It should pay most attention to the pickup and dropoff pairs, the POI fields, the coupon's description and subDescription, and the CarDTO fields. It should also pin down the fallbacks. An unrecognised payment type or status should map to UNKNOWN. A missing dropoff coordinate should give a null dropoffLatLng. Only a method_type of KM_TPOINT should set the T-point flag.